Log messages should carry a timestamp aligned with the server clock alongside the local time. Today the code passes the raw clock offset where that time belongs, and it no longer compiles against the transport delegate and the androidx annotation package.

Right now the timestamp factory asks the logging module's delegate for the transport delegate and calls getTimestampDelta(). It then passes that offset straight into MessageTimestamp as the first argument, with System.currentTimeMillis() as the second. The first slot probably expects a server-aligned time, not an offset, so synced timestamps come out as small numbers. The transport delegate (ClientDelegate) exposes getTimeDifference(), so the old call no longer resolves. The NonNull import also points at a bare annotation package instead of androidx.annotation.

I will read the local time once and use it for both fields so they stay consistent. The synced value is localTime minus the difference, which probably means the difference is measured as local minus server; that sign still needs a check in ClientDelegate. If the module lookup throws, the catch logs an error and the offset stays null. A null offset must give a null synced time rather than a NullPointerException on unboxing. Tests should pin down both cases: a known difference gives localTime minus that difference, and a failing lookup gives null alongside the local time.